The merge-blocks tile-done reward dialog is tied to a shared, generic game view model instead of the merge-blocks one. Because of this it cannot follow the merge-blocks rewarded-video state, and closing it does not go through the merge-blocks claim flow. Diamonds from rewarded videos should be saved reliably, and the dialog should use the merge-blocks game's state and claim handling.

Right now the dialog imports game.GameViewModel and reads its state from RemoteConfigValues.getTileDoneDialogState(). When the reward coroutine ends, onCloseError calls onRewardClaimedStep on MergeBlocksActivity, whether or not it failed. MergeBlocksViewModel now exposes tileDoneLiveData, which tracks rewarded-video availability. Its onRewarded stores the diamonds through DiamondsRepository before it emits the claim event. So the dialog should use that view model. I import MergeBlocksViewModel under the alias GameViewModel, so the rest of the file keeps working without renaming every use. RemoteConfigValues now offers the state as the tileDoneDialogState property, and the activity entry point is claimMergeBlocks, so both call sites need updating.

The activity cast stays a safe call, so a different host still just dismisses the dialog. The lazy tileDoneState still freezes its value while the dialog is open. Other callers, such as DialogPause with its renamed navigation events, need the same alignment. A test should check three things. Closing the dialog calls claimMergeBlocks with the value, even on error. The doubled-claim option follows video availability. Rewarded diamonds are stored before the event fires.